The two registration screens keep their SessionData instance in fields named imageLoader5 and imageLoader6. That is misleading: the object is session state, not an image loader. Give both fields a name that says what they hold, so readers of the screens and their handlers are not confused.

UserRegisterForMobile holds SessionData.getInstance(context) in a field called imageLoader5 and uses it in showUserProfile to store the avatar URL. UserRegisterPerfect does the same with imageLoader6. The handlers, RegisterMobileHandler and RegisterPerfectHandler, reach into the activity through that field to set the session id, avatar and user name. The numbered "imageLoader" names suggest image loading and hide that these are session setters. The numbers also make the two screens look unrelated when they hold the same thing.

I'll rename the field to sessionData in both activities. That gives them one shared name and keeps the field package-visible, because the handlers read it directly. I'm not adding accessors, since that would widen the change beyond a rename.

Every reference must move together, or the build breaks. That covers both activities, the login-success branches and avatar-upload branches in both handlers, and the weibo-info branch in RegisterPerfectHandler. Behaviour should stay identical. A compile check plus the existing registration flow, confirming the session id, avatar and name are still stored, is enough.